The serializer for the announcement details DTO refers to packages and methods by short, unclear names such as Cn, Gn, an, and one-letter calls like w, F, r, e and d. These do not match the public kotlinx.serialization and Kotlin runtime APIs, so the class is hard to read, hard to check against the library documentation, and probably does not build against the real libraries. Its imports and calls should use the library's real names. The JSON shape, the field order, the required and optional fields and the alternate key names must all behave exactly as they do now.

Right now the class imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, the internal serializers, JsonNames, DefaultConstructorMarker and Intrinsics from packages with names like Cn, Dn, En, Fn, Gn, Hn and an. Almost every library call is a single letter. The logic itself is readable: a descriptor with ten elements, the six BaseResponse elements marked optional and Id, Header, Text and DateString marked required; a constructor that checks the 960 mask; a write method that calls BaseResponse.write$Self and then writes indices 6 to 9; and a deserializer with a sequential path and an indexed loop. What gets in the way is the vocabulary, not the behaviour.

The cause is that the short names do not tell you which library type or method they stand for. I want the real kotlinx.serialization packages (core, builtins, descriptors, encoding, internal, json) and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, plus the real method names. The other DTOs in this group, such as AnnouncementDetailsResponse, FeedbackTypesResponse and CashOutTokenDto, are being moved to the same real names, so this file should match them.

I can't rename mechanically, because one short letter maps to different methods depending on the receiver. On CompositeEncoder, w takes a long and is encodeLongElement. On CompositeDecoder, w takes a serializer and a previous value and is decodeNullableSerializableElement. The letter d is endStructure on both the encoder and the decoder, but Intrinsics.d is areEqual, while Intrinsics.i is checkNotNullParameter. On the descriptor, r(name, optional) is addElement and y(annotation) is pushAnnotation. On the decoder, t is decodeSequentially, v is decodeElementIndex, g is decodeBooleanElement, D is decodeLongElement and e is decodeStringElement. F on the encoder is encodeStringElement. BuiltinSerializersKt.p wraps a serializer as nullable, so it becomes getNullable. PluginExceptionsKt.a is throwMissingFieldException, and GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. For each call I confirm the mapping from its argument types and the value it returns, not from the letter alone.

Some cases need care. The nullable decoding of indices 1 to 5 passes the earlier value back in, so a repeated key is decoded against what was already read; the renamed call must keep that argument. The required-field check must still compare against 960, which is bits 6 through 9, and must still pass the full seen mask to the base constructor. The sequential path still sets all ten bits through 1023. The JsonNames objects for "s" and "m" must keep their alternate names "Success" and "Message" and the same toString text. Base fields must still be written before the subclass fields so the indices stay in ascending order.

Nothing about field order, nullability or masks changes. Only the identifiers do. The equals and hashCode logic stays on the four announcement fields. BaseResponse and the nested Redirect, PushMessageDto and ErrorInfo serializers still need a look to confirm they expose write$Self and a Serializer.INSTANCE under the names used here.

A test should decode a JSON object with all four required keys and the alternate "Success" and "Message" keys, and check every field. It should check that leaving out any one of Id, Header, Text or DateString throws a missing-field error. It should round-trip an instance through encode and decode and compare the results with equals. It should also decode keys in a shuffled order to cover the indexed loop as well as the sequential path.